The upload helpers in FileUploadUtil never close their HTTP client or response, so every upload leaves a connection open. The MultipartFile upload also saves its copy in the process's working directory under the client's file name and never deletes it. Stray files pile up, and a same-named file there gets overwritten. The download helper can hit a NullPointerException while cleaning up if a stream was never opened. Uploads should release their connections, leave no copies behind and never touch files in the working directory. Cleanup should cope with partly opened streams.

Both File-based uploadFile overloads build a multipart entity, call HttpClients.createDefault(), execute the post and then check the status and the JSON body. Neither the CloseableHttpClient nor the CloseableHttpResponse is ever closed. On success the method simply returns, and on failure a RuntimeException is thrown and wrapped by the outer catch, so in both cases the client and its connection are dropped without a close. That is the leak. The MultipartFile overload keeps only the base name of getOriginalFilename(), transfers the upload to that name in the working directory and hands it to the File overload. The copy is never deleted, and an existing file with the same name is silently replaced.

For the connections I want try-with-resources around both the client and the response, keeping the existing checks inside the block. Both resources must close on every path: a non-200 status, a body whose isSuccess is false, and the normal return. The outer catch still wraps everything in the same namespace/project/module message, so callers see the same exceptions as before. Closing the response alone would not be enough, because a fresh default client is created per call and its pool would stay alive. Since the client is per call anyway, closing it is the simplest fix.

For the temporary copy I could use File.createTempFile. However, the File overload probably sends the file's own name as the part's filename, and the current code deliberately keeps the original base name. So I'll create a fresh directory with Files.createTempDirectory and put the base-named file inside it. The name is preserved, and nothing in the working directory is touched. Creating the directory can throw, so it moves inside the existing try, where failures get the same wrapped message as a failed transferTo. A null original filename would now also be wrapped rather than escaping raw. After the transfer, the call to the File overload goes in a try/finally that deletes the file and then its parent directory, whether the upload succeeds or throws.

The download helper's finally block calls fos.close() and bis.close() unconditionally. If the connection or the output file failed to open, one of them is still null. The resulting NullPointerException lands in the inner catch and skips httpUrl.disconnect(). Null checks around each close fix that while keeping the existing print-and-continue handling.

Similar upload and download code in another copy of FileUploadUtil needs the same treatment. VideoTool's frame grabber also benefits from being closed through try-with-resources, since closing stops and releases it.

Tests should pin down two behaviours. First, an upload against a bare ServerSocket that answers 200 with a success body must lead the client to close the connection. The test can read the socket to end of stream with a timeout, so a leaked connection fails rather than hangs. This should cover the File overloads. Second, a MultipartFile upload with a unique name must leave a pre-existing same-named file in the working directory byte-for-byte unchanged. No folder under java.io.tmpdir should still contain a file of that name afterwards. The @After hook that deleted photo.jpg from the working folder then becomes pointless and should go.